The list adapter base class has fallen out of step with the shared recycler library. It still relies on an older view model and on older holder, filter and listener types, and it calls RecyclerView methods through unclear short names. As a result, a holder that asks to delete its own row posts to a view model the adapter never observes, so nothing is removed. Holders of the current base type are also never given their data, count or position. The adapter should build against the current library and behave as before: bind holders, remove rows on request, and replace lists safely.

Today the adapter keeps a `RecycleViewModel`, gets it from `ViewModelProvider`, and observes `getLiveData(key)` to learn which index to remove. `BaseRecycleViewHolder` is moving to `BaseRecycleViewModel`, and its `deleteItem` posts the real position to `getRemoveLiveData(key)`. Those are two different view model classes in the same store, so the posted index never reaches the observer. The fix is to make the adapter use the same class and the same LiveData. That means changing the field type, the lazy getter in `getRecycleViewModel`, the observe call in `setRecyclerView`, and the `removeObservers` call in the cleanup path. In cleanup I also switch the `!!` chain to safe calls. The surrounding try/catch stays, and so does the code that clears the owner after it.

Binding has the same kind of drift. `onBindViewHolder` checks for `ItemDataBinder` and `BaseListViewHolder`, but the holders now extend `BaseRecycleViewHolder<T>`, so data, count and position are never set on them. I'll check for `BaseRecycleViewHolder<*>` and call `setData`, `setAllCount` and `setRealPosition` before the payload split, so partial updates still see current state. That needs an unchecked cast to `BaseRecycleViewHolder<Any?>`, because the adapter's items are untyped. I'd rather suppress that one warning than make the whole adapter generic, which would touch every subclass. `onHyUpdateViewHolder` gets the same type check before it calls `updatePartUI`.

The RecyclerView calls `H0()`, `k()` and `y1(0)` have names that don't say what they do. From their context they mean `isComputingLayout`, `itemAnimator.endAnimations()` and `scrollToPosition(0)`. Using the public names keeps the replacement logic exactly as it is. The first deferral is a plain `post` with `addDirectly` set. Later deferrals go through `postOnAnimation` and then 16 ms `postDelayed` retries while layout is still being computed. Animations end before the data swap. The scroll and callback happen only when `targetGeneration == replaceGeneration`. The comments should use the new names too.

The filter type `Transform<Any, Boolean>` is going away; `DataGetBinder` is dropping it as well. So `removeDataByFilter` takes a plain Kotlin `(Any) -> Boolean`, and the two `removeData` overloads pass lambdas directly. Other callers that wrap a filter in `Transform` will break, so I need to search for them, especially Java ones, which will now see a `Function1`. The reverse-order removal and its per-index notifications stay unchanged.

`ChatEventListener` appears to name its reset hook `onReset` now, so the clear path calls that instead of `onClear`. I still need to confirm the interface and every implementer agree, since a mismatch would only fail at compile time in other modules. The holder also now uses `getLeadingOffset(key)` in place of the refresh-header count when it computes the real position. Whatever registers those counts in the view model has to register them on the new class, or positions reported by `deleteItem` will be off.

Tests should pin down the following. Calling `deleteItem` on a bound holder removes the matching item from the adapter. An out-of-range index coming through the LiveData is ignored by the `index >= 0 && index < itemCount` guard. Calling cleanup twice, or with no view model, throws nothing. A bound holder reports the item, the total count and the position it was bound at. A replacement requested while `isComputingLayout` is true is deferred, ends up applied, and fires its callback and scroll to top only for the newest generation when two requests overlap.